The field-archiver method for reading a field definition from an archive is being renamed across the field-management code. CalculatedMemberDefinition still calls it by its old name. Its load path needs to follow the new name so the code compiles, and calculated members still deserialize as they do now.

When CalculatedMemberDefinition loads, it takes the FieldDefinitionArchiver from the context. It then reads the member-name, group-name and insert-condition formula fields in that order. Next it reads an int count and loops that many times, reading one more FormulaFieldDefinition each pass and adding it to fields. Every one of those reads goes through fieldDefArchiver.load(archive). The archiver's read entry point is being renamed, and FieldManagerBase's abstract loadFieldDefinition also becomes readField. The old call sites will no longer compile.

The fix is to switch those four calls to readField(archive) and touch nothing else. The casts, the read order and the count-driven loop all stay as they are, so the archive format is unchanged. BurstingField gets the same swap. Other users of the archiver probably need a look too. A round-trip save/load test of a calculated member with several formula fields should show the three named fields and the list come back intact.